Several Robolectric tests in the stat module each write out their own steps for logging in a second phone over the stub API and placing a 家政 order for the dispatch centre. In OrderSearchTest and DeliverOrderTest the login post, the addOrder body with its random remark, and the lookup of the stored order by that remark are repeated almost word for word. When the order request changes, every copy has to be found and edited. The login and order-placing steps should be shared across these tests, and each test should read as what it checks rather than as HTTP plumbing.

Today OrderSearchTest logs the buyer in by posting to /user/login through StatSteps.post and digging the token out of data.userVo. It also has a private order(token, buyer) helper. That helper posts /skill/addOrder with toUserId 8881, bizType 3, bizCode '10008', money 3000, payPlatform 2 and a random "搜单" remark, then finds the order in StubServers.api().orders by that remark and returns its orderId. Its buyer parameter is never used. DeliverOrderTest does the same thing inline, except it adds address, lng2 and lat2 fields and keeps the whole order JSONObject rather than just the id.

I'll move both steps into StatSteps, next to post, which already describes "what another phone sends". token(mobile, password) returns the session token. order(token, fields) returns the stored order as a JSONObject. The extra fields are spliced into the body as a string fragment that either is empty or ends with a comma, and it goes just before remark. That way DeliverOrderTest can pass its address fields and OrderSearchTest can pass "". Returning the whole order fits both callers: DeliverOrderTest needs the full object, and OrderSearchTest takes orderId from it. A typed builder would be heavier than two callers need. The remark prefix becomes a neutral "订单", and it still carries the random suffix so the stub lookup stays unique for each call. With that in place, OrderSearchTest drops its own helper along with its now-unused imports of post and JSONObject, and DeliverOrderTest drops its post import.

The behaviour under test shouldn't change. OrderSearchTest still places two orders, pays the first, and expects a status search to list only the unpaid one. The risk is a small one: two orders in the same run could draw the same random number. In that case findFirst could return the wrong order, which was already true before this change. Running both tests afterwards is enough to confirm the shared helpers build the same requests.